The toolbar content lambdas, and similar composable lambdas across the app, cast the composer to the concrete `s_2` class only to call `getSkipping()` and `skipToGroupEnd()`. That ties UI code to one implementation and adds noise. The skip checks should work through the composer as it is passed in, with no change in behaviour.

In each branch of `ToolbarContent` (case 0, case 1 and default), the code tests whether `changed & 0xb` equals 2. If so, it casts `composer` to `s_2` into a local named `composerImpl`, calls `getSkipping()`, and if that returns true calls `skipToGroupEnd()` and returns. The cast is the only reason the local exists. It makes the lambda depend on a specific implementation class, and it would throw if any other composer were handed in. The same pattern appears in sibling lambdas such as `TitleText`, `BotScreenContent` and `CardContent`, and in `TokenScreenContent` it also wraps the `changed(paddingValues)` call. I plan to call `getSkipping()` and `skipToGroupEnd()` directly on `composer` in every branch and drop the local. This only compiles if the interface type the parameter is declared as exposes those methods. That still needs a check on the declared type of `composer` here.

The mask test and the early return stay exactly as they are. A test should confirm two things. When the masked value is 2 and skipping is true, only `skipToGroupEnd()` runs and the body is skipped. When the masked value is, say, 3 or 10, the body draws as before.